The app's outbound requests all go to fixed addresses hardcoded at each call site. RemoteActions posts its app actions, messages and session data directly to the vendor's appactions endpoints. That makes it impossible to send this traffic somewhere else, such as a test or staging server, without editing every URL by hand. Every request in RemoteActions should honour the same server-address policy used by the rest of the app's networking, with no change in behaviour otherwise.

RemoteActions builds three HttpPost requests from literal strings: the generic action URL with params[0] appended, the msg endpoint in postMessage, and the session endpoint. Each one goes straight to the vendor host. Across the project I am sending every outgoing address through com.ebay.msdk.util.SDKUtils.serverUrl. That covers HTTPTransportImpl, Config's non-encoded settings, ImageLoader, ScanProductService, WebSearchService, ItemPictureActivity and ThumbPreloader. This file has to follow the same pattern, or its traffic would escape whatever redirection serverUrl applies. I could pull the base address into a single constant here. That would still give RemoteActions its own private notion of the server, though, so I wrap each complete URL in the shared helper and leave everything else untouched.

For the action endpoint I wrap the full concatenated string, params[0] included, so the helper sees the final URL. I use the fully qualified name at each call site, as the other files do, so no import is needed. Headers, form parameters and the DefaultHttpClient setup stay as they are. I still need to confirm how serverUrl behaves when the URL already contains a path or a parameter-derived suffix. A test should check that each of the three requests targets the serverUrl-mapped address and that the path suffix, including params[0], survives unchanged.